When the queue/pattern dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether it was showing pattern mode. The queues and the selected queue and pattern come back, but the mode does not. The dialog should reopen in the same mode the user left it in.

Right now onSaveInstanceState in QueuePatternDialogFragment writes the "Queues" list and the "SelectedQueueID" and "SelectedPatternID" longs. The restore path reads the list back, keeping the current queues if the entry is missing or not a List, and finds the selected queue again by id. It never saves or restores isPatternMode. After recreation the field keeps whatever value the fresh fragment starts with, so the mode the user was in is lost. I'll save the flag as a boolean under "IsPatternMode" next to the other entries. On restore I'll read it using the current isPatternMode as the default. That matches the fallback used for the queues and selection, and it means a bundle written before this key existed leaves the field unchanged.

I'm reading the flag right after the queues and before the id lookups. Any code after that which depends on the mode then probably sees the restored value, though I still need to check how the view is built from isPatternMode. A test should open the dialog, switch to pattern mode, and recreate the fragment. It should confirm that pattern mode is still active and that the selected queue and pattern are kept.